The checks on payment groups and payment methods (isMore, isAddCard, isATM, isVISA, isMASTER) are now called as functions rather than read as properties. The payment list adapter still reads them as properties, so it no longer builds against that model. Make the adapter work with the function form. Row selection, group rows and link-card rows must behave exactly as they do now.

The adapter reads `item.isMore` in three places: to choose which method a group row displays, to set `binding.isMore`, and to decide on a click whether to call `onInGroupPaymentSelected` or `onPaymentSelected`. `isLinkCredit` reads `item.payments[0].isAddCard` when `isPrimary` is set. With these predicates turned into functions on the model, probably as part of the wider rework in the other files, each of these reads becomes a reference that no longer type-checks. I could keep property-style getters in the model so that callers stay untouched. But `PaymentsView` is already switching to the call form, and one style across all callers is easier to follow. So I call `isMore()` and `isAddCard()` here and leave the logic around them as it is.

The click path passes `method` to `onPaymentSelected`, and `method` can be null, as the `method?.enable != false` guard shows. `PaymentsView` now declares that override with a `PaymentMethod?` parameter, so the callback interface probably needs the same nullable signature, and I still need to check that. A test should pin down three things. First, a group row shows the entry that matches the current typeCode (and idCard for cards), or the first entry if none matches. Second, a click on a group row routes to `onInGroupPaymentSelected` with its index. Third, a single add-card entry counts as a link-card row only in the primary list.